The main canvas class is hard to read and maintain. It carries fields that nothing uses, debug strings that are built and then thrown away, a branch whose two arms do the same thing, a repeated full-screen call, pointless casts and "0 +" offsets, and bare numbers where the platform already has named values (key codes, for example). I want this class tidied so a reader can follow the input mapping, save writing, screen transitions and menu setup at a glance. Nothing a player sees or does should change: controls, save files, transitions and menus must all work exactly as now.

Today GameCanvas keeps several statics that look dead: SCREEN_W, time, minOffset and maxOffset are set in the static block but, as far as I can tell, never read. The field-count tables BYTE_COUNTS and STRING_COUNTS are filled by making a two-byte array and writing only slot 0. In update(), setFullScreenMode(true) runs twice in a row, the setCurrent call casts this to Displayable for no reason, and a "numAlphaLevels:" StringBuffer is built and dropped. initMenuData does the same with a getLevelInt(0) message, then tests getLevelInt(0) < 0 and assigns the same { 3, 7, 5, 6, 2 } array on both arms. None of this has any effect. It just makes the real logic harder to find.

So this is a behaviour-preserving cleanup. I drop the unused fields and their initialisers, write the count tables as literals ({6, 0} and {12, 0}, the same contents as before), collapse the menu 0 branch into one assignment, and remove the duplicate full-screen call, the cast and the dead string building. Without the cast the Displayable import is no longer needed. Display.setCurrent takes a Displayable, and the canvas already is one. Before I delete SCREEN_W I still need to search the project for other uses, because it is public. I should check getLevelInt too: I am fairly sure it only reads saved data, but if it had a side effect, removing both calls would change behaviour.

The key mapping switch uses raw 35, 42 and 48–57. Those are exactly Canvas.KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, so naming them costs nothing and makes the table readable. The bit each key maps to stays the same. PakLoader.setMode(8) gets Font.SIZE_SMALL, which is 8 in MIDP. I am not sure the mode argument really means a font size, so I need to look at PakLoader.setMode to confirm that name fits and isn't misleading. If it doesn't fit, leaving the literal is better than the wrong name. The transition roll changes from roll(0, 6) to roll(0, MODE_SWITCH_DELAY.length - 1). The comment already says the table has 7 entries, so the range is unchanged, and the bound now follows the table if it ever grows.

The smaller fixes are all equivalences. writeShort and writeByte take int, so the short and byte values widen implicitly and the casts go. "0 + x" in menuX, menuY and the loadImage loops becomes plain x, and the loop variable i2 becomes i. In loadResources, setting spriteFrames to null right before assigning a new array does nothing, so that check goes. In the run loop I inline elapsedTime into the sleep expression. It is still computed after the repaint and before the sleep, so timing is unchanged. The new StringBuffer(...).toString() wrapper around String.valueOf(shownProgress) also goes.

I considered deeper restructuring, such as pulling the five repeated kuangui.pak loading blocks into a helper. I am keeping this pass to local rewrites that are clearly equivalent, so each one can be checked by eye. Merging the blocks is a separate step.

A test should pin down that behaviour is identical. It should cover: every key code still maps to the same bit; a save record written with the new code matches the old output byte for byte for both the global and per-slot records; transitionMode always lands in 0..6; and menu[0] for menuIndex 0 is { 3, 7, 5, 6, 2 } whatever the level value. A quick run through the menus and a screen change would confirm that full-screen mode and layout are unchanged.